The champion tier detail screen depends on local wrapper types instead of the charting and tab-layout libraries it already uses. These are RadarSeries for radar datasets, AxisLabelFormatter for axis labels, and PositionArgs for reading the tab position out of fragment arguments. The graph fragment has the same problem with its line series and axis types. These wrappers duplicate what the libraries already offer and add an extra layer to keep in step with them. The fragments should use the library types directly, and the radar chart, axis labels and tab selection should behave as they do today.

Right now ChampionTierDetailFragment collects its two radar datasets, set1 and set2, into an ArrayList of RadarSeries. It gives the radar chart's XAxis an AxisLabelFormatter built from xLabels. It reads tabPosition through PositionArgs.getPosition(getArguments()) in two places: once in the view-creation path, next to where lane and championResult come from the arguments, and again in onViewCreated just before the first refreshTab. The sets are RadarDataSet instances and the chart is MPAndroidChart, so the natural element type is the library's IRadarDataSet. IndexAxisValueFormatter already maps an index to a label from the xLabels collection. The tab pages come from the SmartTabLayout FragmentPagerItem utilities, which have their own getPosition for the arguments bundle. Those library calls are what I'll use.

I'm replacing each wrapper with its library counterpart, not rewriting the chart setup. That keeps the change mechanical. The dataset styling, the animation with Easing.EaseInOutQuad and the axis text size and offsets all stay as they are. Both tabPosition reads have to switch together so the two paths can't disagree. The main risk is the position key. PositionArgs.getPosition probably reads the same bundle key that FragmentPagerItem writes, but I need to confirm that. If it doesn't, every tab would fall back to a default position. I also need to check that AxisLabelFormatter and IndexAxisValueFormatter handle an out-of-range index the same way, returning an empty label rather than throwing.

The same cleanup applies in GraphFragment. Its buildLineData list changes from LineSeries to ILineDataSet. The left axis variable, currently typed as ChampionState, becomes YAxis, because getAxisLeft returns a YAxis, and the unused ChampionState import goes. Other files probably still reference the wrappers, so I'll search for remaining uses before deleting them. A test should check that the fragment reports the right tab position for each page created through FragmentPagerItem, and that the radar chart's x-axis labels still come out in xLabels order.